Across the app, Android API levels and framework flags are written as bare numbers. Examples are SDK_INT checks against 23, setTextSize called with unit 2, and Base64 flag 8. A reader has to remember what each number means, and comments like "Unit 2 is scaled pixels" exist only to explain them. The wanted outcome is code that states its intent through the framework's named values. The behaviour on every device should stay exactly as it is.

In PagerTabSelectedListener, the tab selected and unselected handlers pick a text colour with a check of Build.VERSION.SDK_INT against 23. At or above that level they call ContextCompat.getColor, and below it they use the deprecated Resources.getColor. They then call textView.setTextSize(2, 18.0F) or setTextSize(2, 16.0F). The literal 23 means Marshmallow, which is Build.VERSION_CODES.M. The unit 2 is TypedValue.COMPLEX_UNIT_SP. Using those constants keeps the compiled values identical, so the colour branch and the sp sizing behave just as before, and the code reads correctly without the explanatory comment. I'll shorten the comment to say only that the size is in scaled pixels, and import android.util.TypedValue.

I'm not wrapping the colour lookup in a shared helper, even though the same pattern repeats in other places. That would widen the change beyond a readability fix. The same substitution belongs everywhere a raw level or flag shows up. That covers HourlyAdapter, TabTitleBinder, TabStyleListener, FeedbackTextWatcher and SplashActivity. It also covers IdentityManager, where 29 becomes VERSION_CODES.Q and Base64 flag 8 becomes Base64.URL_SAFE. Every replacement must be the exact equal constant, and comparison operators must stay unchanged (>= stays >=, < stays <), so that boundary devices fall in the same branch. A test only needs to confirm that selected tabs still render at 18sp in the blue colour and unselected tabs at 16sp in grey.